On the dashboard tab, the sub-center and block dropdowns show nothing and offer no choices, although the other filter spinners work. Users need to pick a sub-center and a block to filter the dashboard, so both dropdowns should list their available values.

In the fragment's view setup, sp_sub_center and sp_block are found by id (spin_sub_center and spin_block), but nothing ever gives them an adapter, so they render empty. The values they should show already sit in subCenterArray and blocksArray, which are probably filled earlier in the same method. I still need to check that both arrays are non-null by this point, since an ArrayAdapter built on a null array fails. The simplest fix is to attach an ArrayAdapter<String> with android.R.layout.simple_spinner_item to each, right after the lookup.

The two spinners are locals, not fields like sp_villages and sp_asha. I will keep them local rather than promote them, because nothing else needs to reach them yet. I should also check which adapter layout the other spinners in this fragment use, so these two look the same. A test should open the fragment and check that each spinner's adapter count equals the size of its backing array.